The expression classes use different names for the same two constructor parameters. The same slots appear as caller/depth, offset, dotLevel, methodIndex, w/s and others. Readers cannot tell that these mean the same thing. Every expressions implementation class should use one consistent, descriptive pair of parameter names.

In this file, ZonesPageExpressionsImpl and IteratorEntryExpressionsImpl each have a public one-argument constructor. It passes a fixed value to super: 0 for the page scope and 1 for the iterator entry. Each also has a protected two-argument constructor that forwards both values. The parameters are named caller and depth. Sibling files use widget with depth, offset, iMultiplierPass or dotLevel, and some use selfSource with methodIndex, scopeRoot, dvElem, or just w and s. The first argument is probably the widget instance, and the int looks like the nesting level of the scope. Names like offset or iMultiplierPass are actively misleading.

I'm settling on widget and scopeDepth everywhere, because widget is already the most common name for the first argument. This is a rename only. The super calls, the 0 and 1 constants and constructor visibility stay the same, so behaviour and callers are unaffected. I'll apply the same pair across the other expressions files. A compile of the module is enough to check it. Any test should just confirm that construction still passes the same depth values.